Host apps cannot currently pass login type, IMSI, mobile operator, channel, sub-channel, local source, canary-release flag or located city to the statistics SDK through the app-info base class. Integrations that override these, such as the analytics adapter, need to compile, and apps that don't care should report nothing.

AbstractAppInfo implements AppInfoProvider and supplies permissive defaults; buildParams, for example, simply returns null. There is no base method for several values the adapter wants to provide. Its anonymous subclass marks getLoginType, getImsi and getOperator with @Override, so it will not compile until the base class declares them. Channel, sub-channel, local source, canary release and a located city id are similar device or app facts that a host may want to report as well.

I'm adding each one as a concrete method that returns null rather than as an abstract method. That way every existing subclass keeps compiling, and an app only overrides what it knows. The cost is that null now means "unknown", so whatever builds the common parameters, probably LocalChannel or its helpers, still needs a look to confirm it tolerates null from each getter. getLocateCityId needs a doc comment, because it is easy to mix up with getCityId, which is the chosen city rather than where the device actually is. A test should check two things: a bare subclass returns null from every new getter, and an overriding subclass like the adapter's is the one that gets called.